The Kodein type reference for RegistrationViewModel, which VerifyFragmentViewModelFactory uses to look up its provider, has an opaque, closure-style class name that says nothing about what it represents. It should get a descriptive name so the DI wiring is easier to read and maintain.

Right now VerifyFragmentViewModelFactory builds its JVMTypeToken<RegistrationViewModel> by calling typeToken on the superType of NectarApplicationDiInvokeInlinedBindProviderDefaultClosure2x1. That class is just a TypeReference<RegistrationViewModel> subclass in com.melmeza.nectar. Its name is unclear and reads like an implementation detail of the application's DI block rather than a reusable token. The factory then passes the token to directDI.Provider. The behaviour is fine. Only the name is the problem.

I'll rename the class to RegistrationViewModelTypeReference, keeping it in the same package and keeping the same supertype. That way the captured generic type and the token resolved here stay identical. The other option, an inline typeToken call at each use site, would mean reworking the factory, so a plain rename is the smaller change. Any other references to the old name, probably in the application's bindings and in other fragment factories, need updating too, or the build breaks. A test should check that the factory still resolves a RegistrationViewModel from the DI container.